The tack box and the jump builder have no working screens. The jump builder's menu is built with no menu type, and the bound tack box has no menu type at all, so neither can be opened on the client. Both need to open their proper screens so players can edit tack and jump layers.

MenuSetup registers menu types for the cantazarite anvil, locker, saddlebag/bedroll and tag lock. JumpContainer currently calls super(null, containerId). Its own comment says no type is registered for it. The tack box also has no menu type of its own. A menu with a null type cannot be matched to a screen factory in MenuScreens, so the client has nothing to open. I'll register "tack_box" and "jump" through IMenuTypeExtension.create, the same way as the existing entries. That lets the server pass extra data in the buffer. TackBoxMenu reads the box position, the horse's entity id and the name JSON. JumpContainer reads the layer count as an int.

JumpContainer then needs a client constructor that takes the buffer, and its super call must use JUMP_CONTAINER.get(). The client event handler must also register JumpScreen and TackBoxScreen against these types. The code that opens each menu probably needs to write its buffer in the same order. A test should look up the screen factory for JUMP_CONTAINER, build a JumpScreen, and check that the layer buttons stay within 1 to 5.